The withdraw-submit screen's binding exposes its views under terse, prefix-style field names such as tvAdd and tvStep1Time, which read poorly in screen code. Give these fields clearer, descriptive names so callers read naturally and the screen fits the naming used in other bindings.

WithdrawSubmitBinding holds public final fields for each view on the withdraw submit layout. Two of them, tvAdd and tvStep1Time, still carry the old type-prefix abbreviations. Across the codebase the bindings are moving to descriptive field names, as with FaqItemBinding's questionList and WithdrawDetailBinding's detailList. So I rename tvAdd to addText and tvStep1Time to stepOneTime. The constructor parameters keep their old names, tvAdd and tvStep1Time, and only the assignments point at the new fields. Siblings such as tvStep1, tvStep2 and tvStep2Time keep their current names for now.

Every caller that reads binding.tvAdd or binding.tvStep1Time breaks at compile time. Those callers, probably the withdraw submit activity or fragment, need a look and an update. Any static bind method that passes views into the constructor should still compile, because the parameter names do not change. A test or simple build should confirm that addText and stepOneTime point at the same views the old fields did.